Several click handlers in the account info fragment name their View parameter "arg0". This covers the anonymous listeners on the question button, the HKD and CNY tabs, and the purchasing power layout, plus the fragment's own onClick. The name says nothing and reads like an auto-generated placeholder. The shared onClick also uses it several times to dispatch on the view id. I'd like the parameter given the conventional Android name so the handlers read clearly and match the rest of the codebase. Behaviour must stay exactly as it is.

At the moment each click handler in this fragment takes its View as "arg0". The anonymous listeners on questionButton, hkdTab, cnyTab and purchasingPowerLayout never read the parameter. They build a Bundle for the rate page, call selectCurrency with Currency.HKD or Currency.CNY, or show the purchasing power popup through Util.showPopupMessage. The fragment's own onClick, which it has because it implements OnClickListener, does use the parameter. It switches on its getId() across the arrow-down case and the four heading layouts (all, HKD, RMB, USD). Each heading case passes that id to selectHeading before calling refreshSummary. The only problem is readability: "arg0" gives no hint that it is the tapped view.

I'm renaming the parameter to "v", the usual Android name for an OnClickListener argument, in all five handlers. Every use in the shared onClick follows the new name: the switch and the four selectHeading calls. I could have picked something longer like "view" or "clickedView", but "v" is the idiom readers expect in onClick. It also keeps the switch and case bodies as short as they are now. I could have left the unused-parameter listeners alone, but renaming them too keeps the file consistent. A parameter name is local to its method, so nothing outside these methods has to change. No callers or interfaces are affected, and the arrow cases I'm not editing probably don't reference arg0 directly. That is worth a quick check so nothing is left pointing at the old name.

This is a pure rename with no behavioural effect. No new test is strictly needed, but existing tests, if any, should still pass. Each heading tap must still select that heading and then refresh the summary. The currency tabs must still pick HKD or CNY. The question button must keep its language-dependent behaviour, including leaving "message" unset for a language index other than 0, 1 or 2.